The bid checkout screen's payment options and back navigation misbehave. The box labelled "微信支付" should pay through WeChat's pay entry screen and then show the pay result; today the flow does not pass through WeChat. The box labelled "支付宝网页支付" should open the Alipay pay-wap page in the in-app web view. Tapping the title bar's 返回 should close checkout, while tapping the balance block must not. The back button on the create/share screen should also close it, since users otherwise get stuck. Tests should pin all of this down.

The current checkout test, weChatPaymentGetsNotPaidAndShowsFailure, checks that a new customer with a zero balance gets the WeChat box pre-checked and the balance box disabled. It then uses the generic submit helper and expects a PayResults screen reading "支付失败" with status "0". Nothing in it shows that payment goes through WeChat's entry activity. It also never checks which label sits on which checkbox. That matters because the field names are unclear: combinedCheck carries the "微信支付" label and wechatCheck carries "支付宝网页支付". A test that asserts the labels keeps the wiring honest, whatever the fields are called.

So I want to tap btn_submit_bid, settle, and assert that the next started activity is WXPayEntryActivity. Then I follow it and expect PayResults with the failure text and status "0". For the Alipay web box, I uncheck combinedCheck, check wechatCheck, and submit. The Alipay app path may also start a PayResults screen for its unpaid answer, so I scan started intents until one targets WebviewActivity. I check that its "url" extra contains the "<h3>支付宝网页支付</h3>" heading and that the status stays "0". Looping over intents is better than asserting the very first one, because the ordering of that extra launch probably isn't something I should depend on.

Back handling looks tangled by view ids. The title bar's back control carries the id balance_layout, and Launch.describe should show "返回" next to "确认订单". The visible balance block is balanceCheck's parent. I suspect the click handler currently treats those two the wrong way round. The check needed: click the balance block and the activity is not finishing; click balance_layout and it is. I still need to look at the checkout click listener and layout to confirm which id it matches on before changing it.

The same kind of id mismatch shows up in MarioCreateSubmitListener. It tests v.getId() against R.id.back_button, but the create screen's back control is submit_backbutton_id. The handler should match that id, so it records the 0801 event with the goods id and closes the screen. ActivityListsTest should gain a step after the share toast: tap submit_backbutton_id and assert the create screen is finishing. The test file also needs the View and WXPayEntryActivity imports.